The two refresh paths in this class still gate their one-time refresh on `MainCanvas.settings` and `isFlagSet`. MainCanvas members are being renamed across the project, and that holder is now reached as `battleScreen` with `hasFlag`. Update both paths so the code compiles against the new names. Refresh code 8 should still fire only once, as it does today.

Both refresh paths in this class end the same way. They post refresh codes 16 and 4 to RefreshWorker. Then, if the MainCanvas holder exists and does not yet have bit 256 set, they post code 8 and set bit 256. So code 8 is sent once per holder. The holder is reached as `MainCanvas.settings`, queried with `isFlagSet`. MainCanvas fields are being renamed project-wide: `currentBattle` becomes `siegeBattle` and `screenCode` becomes `currentState`. This object is probably now `battleScreen`, and its query method is probably `hasFlag`. I still need to check that `battleScreen` is the same object that `settings` was, not a different screen with its own bit 256.

I only switch the receiver and method names. The null guard, the order of posts and the `setFlag(256, true)` call stay as they are, because nothing about the logic is meant to change. I rename both copies rather than merging them, to keep the edit mechanical. A test should show three things. The first call posts 16, 4 and 8 and sets bit 256. A second call posts only 16 and 4. With a null `battleScreen`, only 16 and 4 are posted and nothing throws.